The client message handler does not compile. It refers to nested types with dollar-sign names, such as the connection-callbacks interface inside GooglePlayServicesClient and the nested callback type b inside com.google.android.gms.internal.k. The Java compiler cannot resolve these as nested types, so the build fails. The handler should build against those nested types under their proper source names. How it delivers, drops or unregisters callbacks must stay exactly the same.

Right now handleMessage imports GooglePlayServicesClient$ConnectionCallbacks and k$b, declares locals of type k$b and casts to both. In source, `$` is just an identifier character, so javac looks for top-level classes literally named with a dollar. Those do not exist, so every reference fails. The fix is to name them as nested types. I import GooglePlayServicesClient.ConnectionCallbacks directly, import the outer class k, and write k.b in declarations and casts. I could fully qualify each use instead, but importing k keeps the casts short. It also matches how the file already calls the static com.google.android.gms.internal.k.b(this.client).

One edge case: k has both a nested type b and a static method b. Java keeps type names and method names in separate namespaces, so k.b in a cast means the type and k.b(...) means the method. The fully qualified call can stay as it is. Nothing in the logic moves. A what==1 message that arrives while the client is not connecting still gets d() and unregister(). onConnected still runs only when c is set, the client is connected and the callback is still registered. The 1/2 branches still call D(), or d() then unregister(). Other files probably use the same dollar-form names and need the same treatment. That still needs a look. A test should mainly confirm that the file compiles. Beyond that, it should pin the dispatch behaviour for what values 1 and 2, both connected and not.